The auto-wrapping LinearLayout wraps children to a new row at the wrong point. It decides on a running sum of widths that leaves out gaps and padding, so a child can be drawn past the right edge or wrapped too late. Child positions from one layout pass can also carry into the next. Rows should wrap exactly when a child would overflow the usable width.

In onMeasure the wrap test is currentWidthTotal >= measureWidth. That total is a running sum of widths, and the comment above the test says it ignores the gaps and the padding. Meanwhile currentLeft and currentRight, from computeLeft, already give the child's real position in the row. So a child can extend past measureWidth minus the right padding while the summed width is still under the limit, and it does not wrap. I'll test the real right edge instead: wrap when currentRight + 10 > measureWidth - getPaddingRight(). The 10 is probably the same gap computeLeft puts between children, but that needs a look. I'm adding tempIndex > 0 so the first child of a row never wraps by itself, which would otherwise leave an empty row when a child is wider than the available space.

The childBounds list is only ever added to, so it grows on every measure pass. I'll clear it at the start of onMeasure, next to the reset of currentLeft and currentRight. Tests should check that wrapping happens exactly when the right edge crosses the padding limit, that an oversized child keeps its own row, and that measuring twice does not duplicate the bounds.